Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the visible texts of an activity. Another waits until the latest dialog is showing and contains a given text, then returns it. The appointment tests also keep their own "build the next started activity as a controller" helper. The copies have already drifted in form, and every new test has to copy them again. These helpers should live once, in the shared test support, so the quiz, game, appointment and notification tests all use the same behaviour.

In the quiz test, `Activity.texts()` is a private one-liner over `visibleTexts(window.decorView)`. `waitDialog(text)` waits for `ShadowDialog.getLatestDialog()` to be showing with a decor view whose visible texts contain the text, then returns that latest dialog. The appointment test has the same wait written as a block body. The game test inlines the wait with `it.window!!`. The notifications test defines `texts()` too. The shared support file already holds `waitFor`, `visibleTexts`, `shownDialog` and `nextActivity`, so that is where these belong.

I'll add a top-level `dialogWith(text): Dialog` to the support file, with the same condition as the current `waitDialog`. `shownDialog` can't serve here. It waits on something else and casts to `AlertDialog`, and the quiz result dialog is used through `findViewById<Button>(R.id.action)`, not as an alert. So the new helper returns a plain `Dialog`, and callers that need `AlertDialog` buttons, like the "Unknown quiz" case, still cast. I'll also add `Activity.texts()` next to `visibleTexts`. In the quiz test the private helpers go, along with the `ShadowDialog` and `visibleTexts` imports that only they used, and the calls switch to `dialogWith`.

For the controller, I'll split the shared `nextActivity` in two. `nextController` waits for the started intent, as `nextActivity` does now, keeps the `timeoutMs` parameter, and returns the set-up `ActivityController`. `nextActivity` then becomes `.get()` plus the existing `idleFor(300)`, so its callers behave as before. The appointment test drops its private copy and its `ActivityController` import. No new test is needed. The rewritten suites pin the behaviour down as long as they still pass: "3 of 3 answers are correct" and "Unknown quiz" here, and the appointment and game dialogs. I should still check that each file's imports compile and that nothing else was using the removed private helpers.